The code has a few awkward names that make it harder to read and maintain. The demo-mode check on CurrentUser reads as "isIsDemo". The Device class keeps its nickname in a capitalised field, "NickName", against normal Java style. Some locals are just "device1" or "dialog2". The demo flow in the device-select screen is one of the places that uses these names. I'd like these cleaned up so the names say what they mean. App behaviour should stay the same, apart from any deliberate message tweaks.

CurrentUser holds a private static boolean `isDemo`, and its getter came out as `isIsDemo()`, which stutters. In this activity it is called three times. onCreate uses it to skip Bluetooth and location setup. onPause uses it to skip stopping the scan and the queued commands. safeSelected uses it to build a fake Device, nicknamed "My Humidor" with fixed sensor values, and then jump to ThresholdsActivity. The local in that branch is named `device1`. That name says nothing, and it sits next to the real `ScanDevice device` parameter, which makes it easy to mix the two up. I want to rename the getter to `isDemo()` and the local to `demoDevice`.

A Java class can have a method and a field with the same name, so `isDemo()` and the field `isDemo` can live together in CurrentUser. That means I don't have to rename the field. The getter is package-private, so callers are probably all in the same package. EnableAlarmsActivity and SplashActivity call it too, and I still need to grep the project for any other `isIsDemo` calls so the build doesn't break.

Along the same lines, Device's `NickName` field and the `setNickName` parameter become `nickName`. I have to rename every use together. If I miss one, the setter's `this.nickName` assignment could end up pointing at a stale name. The fallback logic stays as it is: an empty or "0" nickname falls back to deviceName, and the nickname is stored in prefs under getMac().

In SettingsActivity, `dialog2` becomes `disconnectDialog`. The two toasts there switch from makeToastShort to makeToastLong, which is the one change users will see. There's little to unit-test beyond compiling. A quick manual run in demo mode should still skip Bluetooth and land on the thresholds screen with "My Humidor".